Progress and tracking beacons are selected by a media codec value, but VAST tracking URLs are identified by their event (start, firstQuartile, progress and so on). The wanted outcome is that the right tracking URLs fire for each playback event, selected by VAST event.

Right now AdvertisementQueue.sendProgressUrls takes a MediaCodec. Its loop walks the given list as MediaFile entries and, according to its own comment, sends only the entries whose getCodec matches, filling the content playhead macro from the timestamp. Yet the entries in this list come from Tracking elements, and what tells them apart is the event attribute, not a codec. So the type doesn't fit what it holds, and callers can't say "send the start beacons". I'll use a VAST tracking event enum in place of MediaCodec throughout, rather than compare raw event strings. An enum keeps matching exact. I'll keep the parameter name codec so the change stays narrow.

This has to happen together in EventTracker, MediaFile.getCodec, MediaFileData's field and constructor, and the import here. Every caller that passes a MediaCodec still needs a look. The event lookup returns null for an unknown or null attribute, and MediaFileData doesn't check for null. I still need to check that the loop's match handles a null codec without failing. A parser test should check that a wrapper's start Tracking entry comes out with the START event and its URL.